Several setup helpers on the shop screen have names that do not match what they configure. For example, the solar, laptop and click item helpers are named as button styles but configure rows, the reset helpers are named as button styles but configure a spacer, and the "shop panel", "title label", "points label" and "button panel" helpers actually configure parts of the stars section. This makes the screen hard to follow and easy to edit wrongly. The helpers should be named after the components they configure, and every caller, including the frame's case dispatch, should keep invoking the same behaviour.

The frame class is a numbered dispatch: each case index returns the result of one static helper on Screen2_shop or one click handler on $main. Cases 44 and 45 call solarButtonStyleA and solarButtonStyleB, 51 and 52 call the laptop pair, 58 and 59 the click pair, 65 and 66 the reset pair, and 74 through 81 call the configureShopPanel, configureTitleLabel, configurePointsLabel and configureButtonPanel pairs. The code works, but the names describe the wrong components, so anyone reading the dispatch table or the helper bodies is misled about which part of the layout each index touches.

The cause is naming only, not logic. In the screen class the helpers are being renamed to match what they set up: the item helpers become solarRowStyleA/B, laptopRowStyleA/B and clickRowStyleA/B, the reset pair becomes resetSpacerStyleA/B, and the stars-related helpers become configureStarsSpacer, configureStarsTitleLabel, configureStarsLabel and configureStarsSection, each with First and Second variants. The same pass in that class also renames shared symbols and fields to match their real roles, such as widthValue and widthProperty in place of the height names. Since the frame calls these helpers by name, it has to follow, or the project stops compiling. I keep every case number unchanged and only swap the target name, so the index-to-behaviour mapping stays exactly as it is. Renumbering or merging cases is not part of this; the runtime relies on those indices.

The neighbouring cases stay as they are: solarLabelStyleA, laptopLabelStyleA, clickLabelStyleA, resetPanelStyleA and configureRewardPanelFirst already appear to describe their targets, and the buy_item_N$Click handlers are untouched. I could rename only the screen class and leave old names as forwarding aliases, but that keeps the misleading names alive. Updating the call sites directly is cleaner. The one edge case is a stray reference I miss, and the compiler would catch that. Any reflective or string-based lookup of these names elsewhere in the project still needs a check.

A test should pin down that each case index in the frame still leads to the same effect as before, for example that cases 44 through 45, 51 through 52, 58 through 59, 65 through 66 and 74 through 81 return the same values and apply the same component properties. A build that compiles with no unresolved symbols is the minimum check.